After an app update the loader can treat the installed resources as current and skip unpacking. The bundled assets stay as they were, and the data.pak copied from the old expansion file is kept, even though the store has placed a new expansion file for the new version. Players then run the new build against old game data. On the first start after an update, the loader should copy the APK's assets and the new version's expansion data again, then record the new version. Starts without an update should keep skipping the copy as before.

The loader's start-up reads its settings from the manifest meta-data. ActivityMain.ResVersion comes from a separate "ResVersion" entry, while GameRender.VersionCode comes from the package info. The decision to copy resources, and the value written to dataversion.dat, probably rest on ResVersion. Nothing ties that entry to the app's version, so an update that forgets to bump it looks exactly like the version already installed. My guess is that this is why the copy is skipped and the old data.pak survives.

The assets inside the APK can only change with an update, so their version really is the app's versionCode. I'll set ResVersion from GameRender.VersionCode right after reading it and stop reading the separate entry. The other route would be to keep the manifest entry and rely on people bumping it with each release, but that is the same manual step that fails today. I still need to check where else ResVersion is compared or written. The existing marker path, where the stored version matches and data.pak is "kept", should behave as before when the versionCode hasn't changed.

The expansion file's name includes the versionCode, so the test helper that places the OBB has to follow the installed version. Today it hard-codes main.1. It should build the path from the package's versionCode and stamp the first byte with that version. That way the contents of the version 1 and version 2 files differ, and a stale copy can't pass by accident.

The new test does a first start at the default version and moves past the loader. Then it raises the package's long version code to 2 through the shadow package manager, places the version 2 OBB and starts the loader again. It should pin down four things: no alert dialog appears and the next screen is ActivityMain; the bundled placeholder asset is present under RESFILE_PATH; data.pak's bytes equal the new OBB's bytes; and dataversion.dat reads "2". I also need to confirm that the existing tests still pass with the version-derived OBB path.